The fragments that set up view models through a lazy owner and a view-model class key go through unclear helper calls, `fb.f_2.b(3, …)` and `u_2.a(...)`, instead of the standard Kotlin library entry points. The meaning of these calls is hard to read and easy to misuse. ForgotPasswordFragment and its sibling fragments should state directly what they do, with the behavior left the same.

At present the ForgotPasswordFragment constructor builds its owner `Lazy` by calling `fb.f_2.b(3, new StoreOwnerSupplier(ownerSupplier))`. It gets the `AuthViewModel` KClass from `ja.u_2.a(AuthViewModel.class)`. The code does not say what the magic `3` means, and `u_2` tells a reader nothing. The clear meaning is a non-synchronized lazy, which fits because fragments are built and read on the main thread, and a plain Kotlin class lookup. I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Reflection.getOrCreateKotlinClass(...)` directly. I will also drop the `ja.u_2` import and import `Reflection`, `LazyKt` and `LazyThreadSafetyMode` in its place. I think I should confirm that `3` really maps to NONE before I swap it, since choosing a synchronized mode by mistake would change the cost.

The same pattern shows up in LoginFragment, SignupFragment, MyProfileFragment, PaymentMethodFragment and LinkAccountFragment. PaymentMethodFragment's nav-args class goes through `u_2.a` too. LinkAccountFragment builds its viewModelScope through `z4.a_2.g`, and that should become `ViewModelKt.getViewModelScope`. For that reason I am updating them all together. A test should show that each fragment still resolves its view model lazily from its own ViewModelStore, and that `AuthViewModel` is still the resolved type.